When the app opens from a provider-contact link, the timeline's home route gets an entry point of 0 instead of none. The provider's phone and e-mail should arrive as a fertility timeline route with no entry point, so the contact dialog opens as intended.

Today `fromBundle` reads the entry point with `bundle?.getInt("arg_entry_point")`. The old comment already admits the trap: a null bundle yields null, but a bundle without that key yields 0 from `getInt`. The provider-contact arguments carry only phone and e-mail, so they come through with entry point 0, not null. That probably sends the route down whatever path treats 0 as a real entry point, and the phone and e-mail never reach the fragment as they should. I check `containsKey` before reading, so a missing key gives null just as a null bundle does. I could switch to `get` and cast, or use a sentinel default, but a sentinel would still look like a real value and `get` is deprecated, so testing for the key reads most plainly. A bundle that does hold the key still yields its int, 0 included.

The presenter test should pin this down. It builds the args with `createProviderArgs("555-0100", "doc@clinic.example")`, passes them through `TimelineFragment.fromBundle`, and expects `MainRoute.FertilityTimeline(null, "555-0100", "doc@clinic.example")`.